The showtime screen's fragment is being moved to the listener and base-fragment API that the other screens use. It now expects the showtime view model to expose several things under the screen's own names, and the view model has none of them. These are the events channel, the opened cinema, the selected date, whether the date row may reload, whether a cinema filter is active, and the loaded movie. The screen needs that state readable and writable so it can compile and behave as before.

Today ShowtimeViewModel keeps its events in BaseViewModel's actions, which are handed to process. It keeps the deep-linked cinema in deepLinkId and the movie in a lateinit movieDetailModel. Filter state lives in cinemaFilter, whose isChanged tells whether it differs from the default. Nothing carries the chosen calendar day or the reload toggle of the date row. I would rather add thin aliases than rename the underlying fields, because other code inside the view model probably reads deepLinkId and movieDetailModel, and renaming would spread the change. So uiState returns actions, and cinemaId gets and sets deepLinkId. isFiltering delegates to cinemaFilter.isChanged(). selectedDate becomes a plain nullable Long that stays null until the calendar has a date. toggleState is a MutableStateFlow of the new ShowtimeToggleState, which starts hidden and enabled. I also need the kotlinx MutableStateFlow import.

The lateinit movie is the edge case. Reading it before it loads throws, so movieDetail checks isInitialized and returns null in that case. requireMovieDetail is there for callers that know the load has finished, and it throws otherwise. A test should pin several things. movieDetail is null before the load and the movie afterwards. Setting cinemaId updates deepLinkId. isFiltering follows cinemaFilter. Something still has to set toggleState visible once the movie has loaded, and I need to check that.